Dialogs in the members screens still configure themselves through the old dialog-base API (layoutId, setDialogWidth, setDialogGravity, setCancelableOutside, dismissDialog). That API is being renamed across the app, so these call sites no longer match the base class. Bring the cancel-auto-renewal hint dialog in line with it, keeping its current look and behaviour.

The hint dialog's init block assigns layoutId, then calls setDialogWidth with MATCH_PARENT, setDialogHeight with WRAP_CONTENT, setDialogButtonStyle with CENTER, setDialogGravity with CENTER and setCancelableOutside(false). The close button's single-click listener calls dismissDialog. The shared dialog base is moving to names closer to Android's own Dialog: setContentView, setWidth, setHeight, setButtonStyle, setGravity, setCanceledOnTouchOutside and dismiss. Every subclass has to follow, and that includes the renewal-OK dialog, the share dialog and the language setting. I could keep thin aliases in the base for the old names, but then two vocabularies would live side by side. A one-to-one rename is cleaner.

One thing needs care. bindViews reads contentView right after the layout is set. So setContentView has to inflate the layout, or at least populate contentView, synchronously before bindViews runs, just as the layoutId assignment presumably did. I should check that in the base. Everything else stays the same: full width, wrap height, centred, no dismissal on outside taps, and the close button only dismisses. A test should open the dialog and check three things. It is centred and full width. An outside tap leaves it showing. The close button dismisses it.